Pressing Enter in the last line of the manual data input program does not split that line into a new one. The caret jumps back to the first line instead, so the program cannot grow from the bottom. Backspace also fires too early: it merges a line into the one above when the caret is one character in, rather than only when the caret is at the very start of the line. When a line is added, the list also scrolls to the wrong row. Editing should work like an ordinary multi-line editor.

Right now `addNewProgramLineInBack` passes `head` as the next line of every line it appends. The last line's `nextLine` therefore points at the first line, and `head`'s previous link points at the last line. In the Enter handler, a split only happens when `lineIndex.get() < nextLine.getLineIndex()`. For the tail, the next line is `head` with a lower number, so the test fails and focus simply moves to `head`. That is the missing split. Two smaller faults sit alongside it. The `scrollTo` call passes the 1-based `getLineIndex()` where the list wants the 0-based item index, so it is one row off. The Backspace check also lives in the same handler as Enter, where the text field has already applied the key. By the time the check reads `getCaretPosition()`, one character is gone and the caret has moved, so a caret at position 1 looks like a caret at the line start.

I'll give the tail no successor instead of keeping the wrap-around link. `addNewProgramLineInBack` passes `null`. `addNewProgramLine` then skips `setPreviousLine` on a null next line and treats a null next line as the end, making the new line the tail. The Enter condition also accepts `nextLine == null`, so the last line splits at the caret. I could have special-cased the tail in the Enter handler and kept the circular link. But the link is really the bug: `head` probably ends up with a non-null `previousLine`, so a Backspace at the start of the first line could merge it into the tail.

For Backspace I'll move the check into a separate `KEY_PRESSED` event filter. Filters run before the field's own handling, so the caret position is still the one the user saw. I also need to subtract one in `scrollTo`. I still need to check any other code that walks `nextLine` or `previousLine`. Anything that relied on the links wrapping, or assumed they are never null, needs a null check.

A test should set the last line to "X12" with the caret at 1 and press Enter. The last line should become "X" and a new last line "12". With the caret at 1 in that new line, one Backspace should only delete "1", leaving "X" and "2". A second Backspace, now at the line start, should merge the lines into "X2" and leave the new line empty. The test should also reset the line texts afterwards so other tests are not affected.